The Java helpers that belong to the PDF preview view (the error card, the toolbar back and tap actions, the print action) no longer compile against PdfDocumentView2. They read fields like onBack, onError, density and colors, and call helpers such as dpToPx, the rounded background builder and the chrome toggle, but those members are private or sit behind Kotlin accessors. Separately, PdfPreviewActivity.onDestroy reaches into the view's grid dialog, render source and progress bar to tear them down. The preview screen should build again, and the view should own its own cleanup.

Right now PdfDocumentView2 keeps most of its state private: density, accentColor, colors, documentContainer, chromeBar, toolbar and pageLabel are private vals or vars. roundedBackground and dpToPx are private instance functions, and showMoreMenu and updateBackground are private too. onBack, onError and progressBar are public Kotlin properties, so Java only sees them through getters. The Java classes ErrorStateAction, PreviewActionTask and PrintDocumentTask expect something else. They read documentView.onBack and documentView.onError as plain fields and call PdfDocumentView2.roundedBackground(...) and PdfDocumentView2.toggleChromeIfNeeded(view) as statics. They also call documentView.dpToPx(...) directly. None of that resolves against the class as it stands.

I want to make the Kotlin class match the shape these callers already use, not rewrite every caller to use getters. For the fields, @JvmField is the smallest step. It exposes density, accentColor, colors, documentContainer, onBack, onError, chromeBar, toolbar, pageLabel and progressBar as real Java fields with no generated accessors. That keeps the Java side reading fields, and onBack and onError show up as kotlin.jvm.functions.Function0, which the callers should use with invoke(). roundedBackground never touches instance state, so it moves into a companion object with @JvmStatic. Kotlin callers inside the class still resolve the unqualified name, and Java gets the static call it expects. toggleChromeIfNeeded stays an instance method. A @JvmStatic companion wrapper that takes the view forwards to it, and because the JVM signatures differ, the two don't clash. The wrapper can reach the method even if it is private. dpToPx, showMoreMenu and updateBackground just become public.

PrintDocumentTask used to return whatever the static toggle returned. The wrapper's return type is inferred from the instance method, so that caller should call it for its effect and return its own unit value. It should not depend on what the toggle returns. I also need to look at ThemeColors: ErrorStateAction now calls getSurface() and getIcon(), which matches plain Kotlin vals, so ThemeColors itself should not need @JvmField.

The second issue is teardown. onDestroy currently dismisses pageGridDialog and closes the render source itself. It sets closed, clears the handler, submits a ResourceCloseTask and then shuts down the executor. Last, it stops progressBar. That code knows too much about the view. I'll move it into a public reset() on the view and keep the exact order. The closed flag goes first so a second call does nothing. Pending handler messages are dropped before the close task is queued. The close task is submitted before shutdown(), so the executor still accepts it. reset() then clears documentSource and stops the progress bar. onDestroy calls pv.reset() and keeps pv.document.close() itself, since closing the inner document is a separate step.

Edge cases: reset() when no grid was ever opened, when documentSource is null, and when progressBar was never built should all be no-ops, and the safe calls handle that. A repeated reset() after the source is already closed must not submit to a shut-down executor, which the closed check guards. Other Kotlin or Java code probably still touches documentSource or the former private members directly, so those uses need a look.

A test should check that reset() dismisses and clears the grid dialog, and that it closes the source exactly once even when called twice. It should also check that the close task runs before the executor rejects work, that documentSource ends up null and that the progress bar stops. A compile-level check should confirm that the Java helpers build against the new static and field surface.